The activity's UI helper, used to apply fonts to text views, is reached under many different names across adapters, dialogs and fragments. That makes call sites hard to read and hard to keep consistent. I want every caller to use one clearly named accessor.

In this view holder, each TextView field is found by id. Each one then goes through the same pair: `activity.getHelper()` with its result thrown away, then the static `com.google.android.gcm.b.a(activity, view)`. Other callers reach the same thing through `getGcmHelper`, `initFonts`, `getFaqHeading` or `getViewStyler`. Some discard the result this way. Others store it, as the offers adapter and the base dialog do, or call `a` on it. Before I merge them, I still need to check in the activity that these names all give the same helper and have the same side effects.

I keep the discarded call rather than drop it. The accessor may initialise the helper or its fonts lazily, which the old name `initFonts` hints at, and removing it could change behaviour. I also leave the per-field pairs alone rather than folding them into a loop, so this stays a rename. The activity then exposes only the one accessor, and every adapter, dialog and fragment moves to it. A check should confirm that the offer row's text views still get the styled font.